The layout-node emission code in StatusIcons, like its siblings, reaches into ComposerImpl through short, opaque field and method names (T, l(), a, S, k()). That hides what each step does and ties the code to those members. It should go through ComposerImpl's descriptive accessors instead, with no change in behaviour.

Right now StatusIcons hashes composer.T to get the composite key, calls l() for the current CompositionLocalMap, and checks the field a for null before it calls v_2.z() and throws. It then reads S to choose between k(factory) and useNode(). A reader cannot tell what any of these members mean. Anything that renames or hides them breaks this file and the others built on the same pattern, such as FilePreviewKt, PhotoSourceDialogs, PromotionsSectionKt, ContentLambda and ImageRenderer. I want each access to go through the named API: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, getInserting and createNode. I am not wrapping the sequence in a new helper, because every call site keeps the same inline shape and a straight swap keeps each edit easy to check.

The logic must stay exactly as it is. Long.hashCode still takes the key. The null-applier branch still calls v_2.z() and then throws null. startReusableNode still comes before the insert/reuse choice. I assume the accessors return the same state the raw members held, and I should confirm that in ComposerImpl. A test would check that the status icons still compose to the same node tree on first insertion and on recomposition.